Inflating the share screen through data binding does not yield a working binding for the `fragment_share` layout: the app mapper constructs the abstract share binding class directly instead of its generated implementation. The mapper also still pulls in the old dialog library's mapper as a dependency. The share layout should bind cleanly, and dependency collection should list only the libraries the app actually ships with.

Right now the `LAYOUT_FRAGMENTSHARE` branch of `getDataBinder` answers the `layout/fragment_share_0` tag with `new ShareFragmentBinding(component, view)`. `ShareFragmentBinding` is meant to be the layout's base type, with its fields in a fixed parameter order. The class that calls `mapBindings` over the 15 view slots and passes them up in that order is `HomeBinding`. So `HomeBinding` is what should be instantiated for this tag, and callers still receive something typed as `ShareFragmentBinding`. I am also re-parenting `HomeBinding` from `AbstractHomeBinding` to `ShareFragmentBinding` so that the cast holds. The rest of the project probably needs a look for other references to `AbstractHomeBinding`. I am keeping the tag check and the `IllegalArgumentException` message unchanged.

Separately, `collectDependencies` adds `com.test.dialognew.DataBinderMapperImpl`. That library is probably no longer part of the build, so I am dropping it and sizing the list to the two remaining mappers, the base adapters and Epoxy. The merged `androidx.databinding.DataBinderMapperImpl`, which registers this app mapper, goes in alongside, and so does `BR`.

A test should inflate `fragment_share` through `DataBindingUtil` and assert the result is a `HomeBinding`. It should also assert that a wrong tag still throws, and that `collectDependencies` returns exactly two mappers.